HTTP status checks across the networking code compare against bare numbers such as 200, 400, 401, 304, 500 and 503. This is hard to read and easy to mistype. Each check should name its status clearly while still deciding exactly the same cases as today.

In this converter, the status is compared with a literal 200. On a match it reads the body bytes into PaymentOrderSuccess. Any other status yields EmptyResult and leaves the body unread. The comparison is the only magic number here, and the same pattern repeats in the XML request parser, the SBP bank and enrollment converters, the fines retry predicates, the presenters and the repositories. I'll use the constants in java.net.HttpURLConnection (HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_MODIFIED, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE). They are already on every Android and JVM classpath, so this adds no dependency and avoids defining our own constants object that duplicates them.

The behaviour must not change. HTTP_OK is exactly 200, so only a 200 reads the bytes. Other 2xx codes still fall through to EmptyResult, and I'm not widening the check to a success range. Each file needs only the import and the swapped literals. A test should confirm that 200 produces PaymentOrderSuccess with the body bytes and that 201 or 404 produce EmptyResult.